The dare screens (accept, launched and accepted lists) each define their pull-to-refresh listener under the name NewsRefreshListener, which is misleading because these screens have nothing to do with news. The listener names should reflect the dare lists they serve, so the code reads clearly.

Right now DareAcceptActivity declares a public inner class NewsRefreshListener implementing PullToRefreshLayout.OnRefreshListener. Its doc comment says it forwards pull-down to refresh() and pull-up to loadMore(). onCreate registers it on mPullToRefreshLayout. The name probably carries over from a news list screen, and DareLaunchedActivity and DareAcceptedActivity have the same misnamed inner class. I'm renaming it to DareRefreshListener in all three activities. The behaviour of the class stays exactly as it is.

The rename touches two places per file: the class declaration and the instantiation passed to setOnRefreshListener. I'll keep it as a separate inner class in each activity rather than pulling out a shared listener. Each one calls its own activity's refresh and loadMore, so merging them would be a bigger refactor than a naming fix. Because the class is public, I still need a project-wide search for other references to the DareAccept version, such as DareAcceptActivity.NewsRefreshListener, that would stop compiling. A successful build is the real check. On a device, pulling down and pulling up on each list should still refresh and load more as before.